When a request fails, the failure handler in ArrayAsyncHttpClient assumes the response body is valid Base64-encoded JSON. If it is empty, malformed or not JSON, decoding or parsing throws or returns nothing and the app crashes. Callers should get a normal failure callback instead.

In the onFailure path, the code logs the Base64-decoded jsonString, then passes it to JSONObject.parseObject and reads "returncode" and "returnmsg" from the result. Nothing guards this. Base64.decode can throw on bad input, parseObject can throw on text that isn't JSON, and parseObject probably returns null for an empty string. Any of these ends in an exception or a NullPointerException inside the HTTP callback, and the listener never hears about the failure.

I'll wrap the debug log and the parse in one try/catch, because the log also decodes and can throw too. Then I'll check whether jsonObject is null. If it is, I call listener.onFailure(1, "responseString decode failed") and return. The code 1 is an arbitrary generic value. Catching Exception broadly fits here, since any decode or parse problem should end the same way. Tests should cover three cases: a non-Base64 body, a Base64 body that isn't JSON, and an empty body. Each should produce exactly one failure callback with that message and no crash. A well-formed body should still report its own returncode and returnmsg.